Session alarms only cover the next 50 upcoming sessions. When a plan has several sessions a day, that count runs out within days, and later workouts get no reminder. Alarms should instead cover every open session within a fixed window of days ahead.

Right now AlarmScheduler.syncSessions calls getUpcomingSessions with a count limit of 50, and the API client sends that as a limit query parameter. A count caps the number of sessions, not the span of time. A busy plan can fill those 50 slots in a few days and leave everything after them unalarmed. The test comment in AlarmJobsTest speaks of "the upcoming week's sessions," which probably no longer matches what the code does. I'll make the client take days instead and send days on the request, so the window is 50 days. The server endpoint also has to accept that parameter, and that still needs a look.

Every caller that passes limit = 50 has to switch to days = 50, including the ones in PtJobsTest and StartupJobsTest. In AlarmJobsTest, beyond checking that the alarm set matches the loaded sessions, I want to pin down the horizon: the last loaded session's sessionDate should equal today plus 50 days. That shows the window is counted in days and is inclusive of the end date.